The status dispatcher's per-uri state map is written by the data-handling path and read by getStatusState, probably from other threads, with no coordination. Lookups can race with updates and return stale or inconsistent results. Separately, a failed resolution update to the Densite controller vanishes without a trace. Both need fixing so status is reliable and failures are visible.

In the data path I compute a StatusState for the uri and put it into `states`, null included, so that a later lookup knows the uri has been seen without a state. `getStatusState(URINode)` then reads the same map. The dispatcher is a Thread and also a DataListener, so writes and reads probably happen on different threads. If `states` is a plain map, that access isn't safe. I'll wrap both the put and the get in `synchronized (states)`. I'm choosing that over swapping in a ConcurrentHashMap because a concurrent map rejects null values, and storing null is intentional here. I still need to check whether `states` is touched anywhere else in the file; any other access needs the same lock.

The empty IOException catch around `session.sendMsg` for DETECTED_RESOLUTION drops failures silently. I'll log them with `log.warn` and keep the exception, but I won't rethrow, so the loop carries on as it does today. A test should check that a null state is stored and reads back as null under concurrent puts and gets.